The tabbed schedule screen is out of step with the renamed APIs it depends on: the fragment factories for its two tabs, the root accessor of its inflated layout binding, and the profile info dialog helper. Bring it in line so it builds and behaves the same.

TabbedScheduleFragment builds its tabs lazily through ModeFragment.newInstance() and ScheduleFragment.newInstance(). It returns binding.root from the AutomationBinding in onCreateView, and shows help through ProfileDialogs.createInfoDialog. The surrounding code is being renamed: mode and schedule fragments change their factory names, and ScheduleFragment's layout binding now uses recyclerView, setState and setActionListener. So these four call sites probably no longer resolve. Their targets are now ModeFragment.create(), ScheduleFragment.create(), binding.rootView and ProfileDialogs.createDialog.

This is a call-site update only. The tab tags "ModeFragment" and "TotalScheduleFragment" and the tab order stay as they are, so restored fragments are still found by tag. I still need to confirm that rootView returns the same root View as before and that createDialog builds the same info dialog. Otherwise the help button or view inflation would quietly change. A test should check that both tabs instantiate and that the info dialog shows.